When a list of business services is filled out from the database, a service key that appears more than once is looked up and filled again at every position. That repeats the database work for data already loaded. Separately, the statements and result sets opened while filling out a service are only dropped, never closed, so database resources pile up. Each distinct service should be filled once, and every statement and result set should be released after use.

The loop over `services` checks that each service key is present and non-empty, then calls `fillOut(service)` on every entry, duplicates included. Filling a service runs several queries and adds descriptions, categories and binding templates to the object. A repeated key therefore costs another round of queries for data already fetched, and it may also stack up entries if the same object shows up twice. I'll key the loop on `keyOrder`: the value `put` returns tells me whether the key was new, and only then do I call `fillOut`. The empty-key check still runs first, so bad keys are rejected as before. One detail: `put` replaces the stored value, so the map ends up holding the last instance for a key, while only the first instance gets filled. I still need to check how `keyOrder` is read later and make sure that is fine.

The resource problem is that each block does `rset = null; pstmt = null;` or just reassigns `pstmt` from the next query helper. The old statement and result set are never closed. So after each `while (rset.next())` loop I'll close the result set and then its statement, before the next query reuses the variables. That covers the service lookup, the existence check, descriptions, categories and binding templates. A test should pass a list holding the same key twice and confirm that service is filled only once. It should also check that every statement and result set opened during fill-out ends up closed.